When the user taps to copy the playback link, the link is worked out twice: once to check the status text and again for the clipboard. The copied URL should be the exact same one the status text was checked against, so the user pastes what they saw.

Right now copyPlaybackLink reads the status text and builds "Watch it here: " plus getPlayUrl(). If that equals the status line, it calls getPlayUrl() a second time for the ClipData it puts on the clipboard. The comment already says the clipboard gets the URL shown in the text, but nothing ties the two calls together. If getPlayUrl() depends on state that can change between the calls, or builds a fresh string each time, the copied value could differ from the one that passed the check. It is also redundant work.

The simplest fix is to call getPlayUrl() once into a local, playUrl, and use it for both the comparison and ClipData.newPlainText. The guard condition, the toast and the no-copy path when the status shows something else all stay as they are. A test should check two things: when the status equals the link line, the clipboard's primary clip holds exactly playUrl, and when the status differs, nothing is copied.